If the article tab in the distribution screen loses its view (for example, the fragment is detached) before the article list request answers, the late success or failure callback crashes. The fragment should ignore a late answer once its view is gone.

In DistributionFragment, the HttpCallback for the article list checks only that requestPage still equals pageNo. After that it calls refreshLayout.finishRefresh, and on failure it also calls finishLoadMore(false). If the view has been torn down, refreshLayout is probably null by the time the answer arrives, and the callback throws a NullPointerException. I add a refreshLayout == null check to both paths. In onSuccess I fold it into the existing early return. In onFailure I put it after the pageNo rollback, because reverting the page counter is bookkeeping that should still happen when there is no view to update. Cancelling the subscription when the view is destroyed could work too, but it would mean changing lifecycle wiring I haven't checked. A null guard stays local to this callback and covers both success and failure.

The test adds the fragment to a plain FragmentActivity and detaches it before the first page answers. It then waits for the request to complete and asserts that the uncaught-exception handler caught nothing.